The model serialization tests only check the booking API's Gson models, meaning the request and response JSON that the network layer writes and reads. Push payloads also carry route data, and that data arrives as proto bytes rather than JSON. Nothing checks that such a model decodes back from its bytes intact. A broken adapter or a missing generated class would only show up on a device, as a route screen that stays empty. We want a test that proves a route-data model survives the trip from bytes back to the model.

Today the model JSON test builds the app's Gson from `GsonProviderFactory` with `GsonBuilderModule.gsonBuilderFactory`. Its cases serialize a `RequestTripRequest` and parse a `RequestTripResponse`, including one that carries unknown fields and one that is an empty object. That covers the JSON path. The HCV route data that pushes deliver goes through Wire instead, and no test exercises that path. I'll add a case to the same class rather than start a new file, and I'll widen the class doc so it says proto models are covered here too.

For the model I'll use an `HCVData` that nests `HCVStaticData`, then `HCVRouteStaticData`, with a header of "Line 4". The nesting matters because the value has to survive two levels of messages, not only a top-level field. I'll encode with `HCVData.ADAPTER`. For decoding I'll use `ProtoAdapter.get(HCVData.class)` rather than the static field again. The push side probably looks its adapter up by class, and using the same static field on both sides would hide a lookup that fails. That also means importing `ProtoAdapter` from Wire.

The test should pin down two things. The nested header reads back exactly as "Line 4" through the generated accessors. The decoded object also equals the original, which catches fields that get lost or defaulted. The decode can throw an IOException, so the method declares `throws Exception`. I don't expect other code to change for this test. Whether the push handling really resolves adapters by class still needs a look.